The HTTP range-probe task gives wrong results in two ways. First, it reads the 206 response body with a single read call. When the body arrives in several chunks, only the first chunk is kept, so the md5 does not match even though the server answered correctly. Second, when the GET or POST request throws, the task does not fail. It carries on and reports a "-1" digest, and the POST path does not even set an error code. A partial-content response should be read in full, and any request error should mark the task as failed with an error code, whichever method was used.

Both request helpers, getPartRange and postPartRange, allocate a buffer of the expected size and call in.read(result) once. A single read on a network stream returns whatever is available at that moment, which can be far fewer bytes than the buffer holds. The remaining slots stay zero, and the md5 is then computed over the whole buffer. Any body split across TCP segments therefore yields a digest that differs from the expected range md5, and the probe reports a mismatch for a healthy server. I need a loop that keeps reading at the current offset until the buffer is full or read returns -1. The documented behaviour stays as it is: if the stream ends early, the tail remains zero and the digest still covers all maxSize bytes. The loop condition checks off < result.length before each read, so it never asks for a zero-length read.

The second issue is error handling. When the request throws, getPartRange logs the exception and sets errorCode to ERROR_HTTP_RESP_NULL. postPartRange only logs. Both helpers still return the buffer, and the caller continues. If the failure happened before a response, dst_httpcode is empty and the caller quietly records "-1". If the failure happened mid-read after a 206, the caller hashes a partly filled buffer. In neither case is this a real measurement.

I will have both helpers return null from the catch block, and make postPartRange set the same ERROR_HTTP_RESP_NULL code that the GET path sets. The caller checks for null right after each call, sets status to TaskStatus.FAILED, and returns before it touches dst_httpcode. I prefer a null return to inspecting dst_httpcode in the caller. An empty status code does not cover an exception thrown during the body read, and null is an explicit signal that both branches can test the same way. I also need to update the doc comment on postPartRange, which currently states that it leaves errorCode unchanged. The comment in the caller that explains the "-1" case for an empty code also no longer fits.

Returning early from the caller skips whatever normally follows the md5 comparison. I still need to look at that code to confirm nothing there is required on failure, such as populating other result entries or cleanup. Returning early also means a task that hits an exception during the body read now fails, where it used to report a digest.

Tests should cover three cases. A mock server that writes a 206 body in several small flushes must produce a matching md5 for both GET and POST. A connection refused or a reset mid-body must leave status FAILED and errorCode set to ERROR_HTTP_RESP_NULL for both methods. A 200 full-body reply must still yield "-1" and must not be treated as a failure.